Switching folders in the camera album screen, or leaving the screen, does not stop an album page load that is still running. Stale results from the previous folder can arrive after the reset, and work keeps going after the fragment is destroyed. In-flight loads should be cancelled on reset and on destroy.

Right now `loadAlbumsByPage` subscribes to `PhotoCollectionHelper.loadAlbumsByPage(foldName, mCurPageIndex)` and throws the subscription away, so `mAlbumSubscription` is never set by this path. The reset code that sets `mCurPageIndex = 0` and `mInterrupted = false` tries to cancel the previous load, but its condition is inverted. It only calls `unsubscribe()` when `isUnsubscribed == true`, which means the subscription is already finished. A live load is never cancelled, and `onDestroy` never touches the subscription at all. The result is that a page from the old folder can still land in the adapter after a reset, and the subscriber can outlive the fragment.

My plan is to keep the subscription returned by `subscribe` in `mAlbumSubscription`, so it can be cancelled later. I'll flip the reset check to `isUnsubscribed == false`, so only an active subscription gets unsubscribed. In `onDestroy` I'll unsubscribe and null the field before `super.onDestroy()`. Every later page goes through the same method, so the field always holds the newest load, and calling `unsubscribe` on an already-finished subscription is harmless.

A test should start a slow page load, trigger a folder reset, and check that the old subscriber gets no further items. A second test should destroy the fragment during a load and check that the subscription ends up unsubscribed and the field is null.